In the chat highlight mixin, the self-highlight code casts the styling lambda explicitly to a unary style operator, and it needs two imports for that alone. The cast is noise. The same recoloring should be written more plainly, with identical behavior and fewer imports.

Right now, when the self-highlight applies, ChatHighlightMixin copies the incoming message and recolors its root style to cfg.chatSelfColorRgb. Children inherit that color unless they set their own. The lambda passed to withStyle is cast to UnaryOperator<Style>, and that cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The cast was probably added to choose between withStyle overloads, but MutableComponent's overloads take a UnaryOperator<Style>, a Style, or ChatFormatting values, and only the first of those is a functional interface. A bare lambda should therefore resolve to it without help.

I plan to drop the cast and both imports and leave the logic alone. The rgb capture and the copy() semantics stay the same. The one thing to check is that the build still compiles with no ambiguity error, because that would tell me the cast was actually needed. No other file should need changes. A test, if we have one, should confirm that the returned component carries the configured color and that the original message is not modified.